The Logger2 class offers no way to ask whether logging is turned on, and no way to replace the default Android sink, for example with the Xlog writer. Its scoped tag store also no longer fits Logger3, which now exposes the tag as a property. Callers need both abilities, and the tag store must build again.

Logger2 is a LazyHolder<LogSink> whose createValue always builds an AndroidLogger. It keeps an `enabled` flag internally, but callers have no clear function to query it. They also cannot put their own sink in place of the lazily created one. XlogInitializer is a LogSink and will probably want to become the target. I will add isEnabled() returning `enabled`, and setLogSink, which assigns the holder's `value`. I go through the holder's own slot so that existing lazy creation and lookup keep working, rather than adding a second field that would drift from it.

Logger3 now declares `tag` as a property. ScopedStore's setTag/getTag overrides therefore have to become `override var tag`, still backed by currentTag. ConfigStore needs the same treatment.

Tests should cover three things. After setLogSink, lines reach the new sink and not AndroidLogger. isEnabled() mirrors `enabled`. Setting a tag on a scoped store reads back the same value. I still need to check how LazyHolder handles a value assigned before first access.